Several local variable names in the marketing promo dialog say something other than what the variables hold, and this makes the code misleading to read. In the dismiss handling, the flag that decides whether a close event is emitted is named as if it tracked an active purchase flow. The spacing between feature rows is just called "dp". The start offset of the struck-through full price is named as if it were a previous offer price. These names should describe what each value actually is, so readers don't misread the close-event logic or the price styling. Behaviour must not change.

In the dismiss path the fragment computes `activity?.isChangingConfigurations == false` and, if that holds and `promo` is initialized, emits `promo.onCloseIvoryEvent`. The comment above it is already correct: the value is true only when the activity exists and is not being recreated for a configuration change. It has nothing to do with purchasing, yet the variable is called `isPurchaseFlowActive`. Someone reading the `if` would think close events depend on billing state. I'll rename it `isFinalDismiss`, because that is what it means: the dialog is really going away, not just being rebuilt.

The features block uses `requireContext().dpToPx(25f)` as the top margin for every feature after the first, and it stores that value in a variable named `dp`. That is actually a pixel value, so the name is wrong as well as vague. `featureSpacing` matches the comment and the place where it is used. In the price spannable, `previousOfferPriceStart` records `spannable.length` just before the full price text is appended. The same start is then used for the colour span and the strikethrough span. The text is the regular price, coloured from `promoSubtitleRegularPrice`, so `fullPriceStart` fits next to `fullPriceText` and `fullPriceColor`. The comment that names the variable also has to follow the rename.

I'm only renaming, not extracting helpers or reworking the conditions. Adding a helper for the dismiss check could be tempting, but the condition is one line and already explained by its comment. A better local name is the smallest change that fixes the misreading. I'm leaving the null-activity semantics alone: `== false` still treats a null activity as not final, so no event is emitted in that case.

There are no edge cases that change, since every expression stays the same. I just need to make sure every use of each renamed local is updated, including the two `setSpan` calls. The sibling modal fragment has the same kind of misleading name for its single-colour background check, so I'm renaming that too. For tests, the points to pin are: close event emitted on a real dismiss and not during a configuration change, features after the first getting the 25dp top margin, and the full price struck through and coloured over exactly its own range.